The preview image downloader works, but its names mislead anyone reading it. The constructor's last parameter is called a user id even though callers pass the image URL. A field called a cache directory actually holds the target image file. The image view is named as if it were a profile picture. The decoded path is called an agency path. A second error string is kept but never read. Please clean up the naming so the class says what it does. Downloading, saving, scaling and falling back to the placeholder must keep working exactly as they do now.

Today the constructor takes an activity, a path, a cacheDir, an ImageView and a string named userid. That string is stored in imgpath and passed to DownloadFileFromURL.execute. doInBackground ignores its f_url argument and opens new URL(imgpath) directly. So the "userid" is really the image URL. The path argument is wrapped in a File and stored as mCacheDir, but it is never treated as a directory. writeFile saves the bitmap into it, and onPostExecute decodes it back from its absolute path, which it calls agencyPath. That path is decoded once with inJustDecodeBounds to work out a sample size, then decoded again into b0, scaled to 150 by 150 into b, and put into profileimage. If decoding fails, the placeholder is shown instead. The error1 field is only ever a copy of error and nothing reads it.

The fix I want is purely a rename. The URL becomes imageUrl, both as the constructor parameter and as the field. mCacheDir becomes mImageFile. profileimage becomes previewImageView. agencyPath becomes imagePath, and b0 becomes bitmap. I also drop error1 and its assignment, and the redundant toString() on getAbsolutePath(), which already returns a String. I considered switching doInBackground to read f_url[0], since that is what the task signature suggests. But it changes the data flow rather than just the naming, so I leave it reading the field, which holds the same value. The unused cacheDir parameter and the userID, localimagePath and imageName fields stay as they are for now. Removing the parameter would change the constructor signature and ripple to callers, and the fields may be referenced elsewhere, which I would still need to check.

One detail needs care. Once the parameter and the field share the name imageUrl, the parameter shadows the field inside the constructor. So the assignment has to be this.imageUrl = imageUrl. The execute call then uses the parameter, which holds the same value, so nothing changes. Inside the inner AsyncTask there is no shadowing, and imageUrl resolves to the outer field as imgpath did. The log messages keep their existing text, including "Profile image : ", so anything grepping logs is unaffected. The print now shows the renamed view reference.

Because the constructor's types and parameter order stay the same, callers that pass the URL positionally keep compiling and behave identically. Nothing outside this class should need editing. I would still search the project for direct access to the renamed package-private fields (mCacheDir, imgpath, profileimage), since they are not private. Any such reference would need updating too.

A test should pin down that behaviour survives the renames. Construct the downloader with a reachable image URL and a writable file path, and confirm the file gets written at that path. Then confirm the view ends up with a 150 by 150 bitmap. With an unreachable URL or an undecodable file, the view should fall back to the placeholder drawable rather than throwing.